Today, signing in or signing up always drops the customer on the dashboard, even when they have no workout plan yet. A customer without a plan should instead land in the FitBot chat, so the assistant can guide them into getting one. Its back button should take them on to the dashboard. Customers who already have a personalized plan should still go straight to the dashboard as they do now.

Once the sign-in or sign-up response arrives, ArcSignIn stores the customer's details in AppPrefs and marks the user as logged in. It then always starts AppHomePageActitvity and finishes. The customer object already carries a check list, and getCheckList().getIsPersonalized() tells whether a plan exists. I treat the value "0" as "no plan". The comparison goes as "0".equals(...), so a null flag counts as having a plan and the customer goes to the dashboard. A null check list itself would still throw, and I probably need to confirm the server always sends one.

For a customer without a plan I start FitBotActivity and pass the extra "from" = "Login". That extra is what lets the chat's back button open the dashboard rather than simply finishing into nothing, since the sign-in screen is finished. I still need to check that FitBotActivity handles "Login" that way. The chat screen also needs to work in tests: it should point its agent at the app's API base URL and refresh the list when the typing row is removed. Tests should pin down that a sign-in with IsPersonalized "0" opens FitBotActivity with from=Login, that any other value opens the dashboard, and that back from that chat reaches the dashboard. I'll update the class comment to mention this route.